The clickout FAB class does not compile against the rest of the app. It imports AnalyticsTracker and TrackingCommandFactory from a placeholder package instead of the real tracking and analytics packages. It also reaches the phone-number store and the call-tracking event through Java-style getters that do not match how those classes are exposed to Kotlin. The class should build and keep its behaviour: the same tracking calls, the same phone-number caching per ad urn, and the same call-or-copy handling after a trackable number arrives.

Today the class pulls AnalyticsTracker and TrackingCommandFactory from the unnamed package. The real AnalyticsTracker lives in com.evtetec.android.core.tracking.analytics. The command-building helper is AdAnalyticsHelper in nl.brisabex.android.utils.analytics. Sibling files such as CannedMessageAnalyticsHelper are being moved to these same locations. I'll point the imports there. For the helper I'll use an import alias, AdAnalyticsHelper as TrackingCommandFactory, so existing call sites in this file keep their name and I avoid renaming references throughout the body. Other imports from unnamed, like AppResources, R2 and AsqLauncher, stay as they are for now and probably need their own look later.

The store is obtained with TrackablePhoneNumberStore.getInstance(), and the event handler calls event.getPhoneNumber(). From Kotlin these should be accessed as the property forms instance and phoneNumber. That probably means the store exposes its singleton as a companion property and the event exposes a property rather than a Java getter. I'll switch both accesses. This doesn't touch the surrounding logic. A number is still used only when it is non-empty and the current ad's urn is non-empty. The ad is still the one from the last addToActivity call, and listening still stops either way.

There is no new behaviour to test beyond compiling. A useful check is still to post a phone-number event and assert two things. First, a non-empty number with a urn is stored under that urn and triggers callOrCopyPhoneNumber. Second, an empty number or a missing urn does neither.